The RenovarTest renewal tests check the local database after a renewal flow, but their queries point at client 10000031. That does not match the client the renewal scenarios now act on, so the assertions inspect the wrong rows and fail or prove nothing. The checks on the new sale, the client address and the stored latitude should look at the client the tests actually renew.

Three places in RenovarTest query by client id 10000031. These are the NUEVA template for the pending ('D') sale with its fixed product, interest, instalments, frequency and day, the clien_direc lookup in gen_clientes, and the vent_lat lookup. The flow being driven probably renews a different client, 10000041, likely because the fixture data or the client the test selects now uses that id. The assertions read rows the flow never touches. The empty-string check on NUEVA can pass trivially on the wrong client, while the "Calle 99 # 1-10" and "4.7" checks cannot match.

The fix is to point all three queries at 10000041. I am not adding a shared constant for the id, because only these three spots use it. Keeping the id inline in each query keeps the change small and matches how the file already writes literal SQL. I still need to check that the fixture or seed data really has client 10000041 with the renewable sale. I also need to check that no other test in the file still relies on 10000031. With the ids corrected, the tests should pin down three outcomes for the renewed client: after the first flow the formatted NUEVA query with 300000 returns an empty string, the updated address is saved, and the map step stores latitude 4.7 on the pending sale.